FilteredSink's method for pointing the sink at a list and a filter is named as if the list were an input. In fact the list is where matching values are written, or it is null to keep only the first match. Callers across the scene, layout, editor and registry code read wrongly because of this. The method and its parameter should be named for what they do, with every caller updated and behaviour left exactly the same.

Today FilteredSink.setSource(list, filter) passes the list, held in a field called sourceList, to configure along with nullListFlag(list). That flag is 1 (stop after the first stored item) when the list is null and 0 (continue) otherwise. store() appends to the list if there is one and otherwise keeps a single value. getValue() returns the list, even an empty one, when it is present. So the "source" is plainly an output collector, and the parameter name nullSource makes that worse. I'll rename the method to collectInto and the parameter to results in setSource, configure and nullListFlag. I'll rename the field to resultList and update the javadoc, plus the reset() comment that mentions setSource. I'm keeping configure's name because it already describes itself.

This is a pure rename, so I'm not adding a deprecated setSource alias; all callers move at once. In this file those are runSorter, the pair-key and range queries, the name query that passes null, and runIndexQuery. Elsewhere there are PairList, LayoutUtils, AbstractSceneEditor, TileRegistry, ResourceManager, SceneNode's ray hit test, NodeUtils and SceneEntities. SortedSampleBuffer also gets the call, so it probably inherits from FilteredSink, which is worth confirming. One NodeUtils comment still says "setSource", and I should fix it too. Existing tests should pin down that a null list still gives stop-after-first, a non-null list keeps its prior contents, and getValue returns the list.